In the liveness check, when an action times out and the user taps retry, the check resumes at the action that timed out. That is wrong: a retry should start the whole action sequence again from the first step, blink, so the check runs as one unbroken attempt. The timeout tests should also wait past the 10-second per-action limit, not exactly to it.

The activity tests currently idle the main looper for exactly 10 seconds to force the timeout dialog. The per-action limit, linkface_max_time, is 10 s, so a timeout that fires at exactly that mark depends on how the timer compares elapsed time. Idling for 11 seconds puts the test clearly past the limit whatever the boundary condition is. I'll add a comment tying the 11 s to linkface_max_time. The retry test is also wrong: it asserts that after tapping the positive button the flow goes on from the nod, with a nod producing "3. 请张嘴". The wanted behaviour is that a retry resets to the first action.

In the activity, the retry handler probably needs to reset the action index and restart the per-action timer, not just reopen the current step. That change is in the activity's own code, which still needs a look. The test gets renamed to retryAfterTimeoutStartsTheSequenceOver. After the dialog closes it should pin down three things: the dialog is gone (assertFalse, which reads better than assertTrue(!…) and needs the import), the note reads "1. 请眨眼", and performing a blink leads on to "2. 请点头". That shows the sequence really restarted and is not just showing the first label. The cancel-on-timeout test keeps its title check and only moves to the 11 s wait.